The menu entrance animation in MainGameFragment builds six ObjectAnimators named animator1 through animator6. To see which view each one moves, or which start delay belongs to which view, a reader has to match each number back to its ofFloat call. One of the setStartDelay lines is also indented one space off from the rest. The code should say which animator drives the title, resume, start game, high score, achievements and settings icons views. The timing and behaviour must stay exactly the same, so later tweaks to the stagger are easy to read and hard to get wrong.

Right now the entrance code puts the views offscreen (the settings icons view gets setX(width), for example). Then it builds six animators that bring translationY or translationX back to 0. The title gets a 200 ms start delay, resume gets none, start game 200, high score 400, achievements 600 and settings icons 800. All six go to playTogether on one AnimatorSet, which sets an OvershootInterpolator and a 600 ms duration. There is no bug here. The problem is that animator1 to animator6 tell a reader nothing, and the comment about staggering from 0 to 800 ms only lines up with the code if you trace each number by hand. The animator6.setStartDelay line is also indented wrong.

I'll rename each local after the view it animates: titleAnimator, resumeAnimator, startGameAnimator, highScoreAnimator, achievementsAnimator and settingsIconsAnimator. The playTogether call gets the same names in the same order. I'm keeping the six separate locals and not folding them into an array or a loop with computed delays. The delays don't follow one clean formula, since the title and start game share 200 ms and resume has none. The explicit per-view lines are easier to tweak than an index formula. The existing comment about the 0 to 800 ms stagger and the 1400 ms end time stays true as written, because no delay, duration or interpolator changes. I'll also fix the stray indent on the settings delay line.

This is part of a wider naming cleanup. In GameActivity, cell1 becomes changedCell, and the DIRECTIONS comment gets corrected to left, up, right, down. In the dialog fragments, deleteEventDialogFragment becomes dialogFragment. None of that touches this method. No behaviour changes, so no new test is needed. A manual check that the menu still animates in the same staggered way with the overshoot settle is enough. A compile confirms that every renamed reference is updated.